The definition cache keeps its recycled and pending nodes in a queue type that is being retired in favour of the project's common list type. Both collections should move to that type, keeping their ordering and capacity, so one collection type serves the caches.

Today `recycleNodes` and `pendingNodes` in DefinitionCache are declared as NodeQueue. In the constructor each is built with an initial value of 10 and `CacheConstants.QUEUE_POLICY`, a comparator that orders nodes by their natural order. The field types and the two constructor calls are the only places in this class that name the queue type. Everything else refers to the fields, so I can retype the fields as ObjectList and build them with the same two arguments. ObjectList probably accepts that signature.

The risk lies in what the rest of the cache calls on these fields. Every poll, push, peek or size call, here and in any other code that reaches these fields, still needs a look to confirm ObjectList offers it with the same meaning. Adapting NodeQueue instead would keep two types alive, which is what this change is meant to end. A test should check that nodes taken from `pendingNodes` still come out in natural order. It should also check that recycled nodes are handed back as they were before, including when more than 10 are queued.